When a host app embeds a to-do detail screen from the SDK inside its own activity, closing that detail screen (for example after the to-do is deleted) finishes the host's whole screen. Instead, the host's listener should be told, and the host's activity should stay open.

The method that builds the detail fragment receives an `actionListener` but never passes it on. It just returns whatever `createTodoFragment` or `createFlowFragment` produces. So when the fragment closes, `AbsFlowDetailsFragment.onClose` falls through to `UIDevice.destroyAdaptiveUI(getActivity())`. That tears down the activity the fragment sits in, and when embedded, that activity is the host's. The fragment needs to know it is hosted, and to call the host's `onClose` instead of finishing anything itself.

I'll give `AbsFlowDetailsFragment` a setter for the listener. Here I'll keep the built fragment in a local and, when it is an `AbsFlowDetailsFragment`, pass `actionListener` to it before returning. Doing it once after both branches covers to-dos and flows alike. The `instanceof` check guards against a builder that returns some other fragment type. The flow-change event should still post before the early return.

A test should embed the detail in a plain host activity, delete the to-do, and assert two things: the listener fired, and the host is not finishing.